After the adapter service disconnects, the client never reliably comes back. On Android 5.0 and later, binding by action alone is rejected. Even where a bind fails quietly, only a single retry follows each disconnect. The client should find the package that serves "com.zenvira.aidl.external" and bind to it. After a disconnect, it should keep retrying every 3 seconds until it is connected, still giving up after 10 attempts.

Today `conn()` binds with an intent that carries only the action "com.zenvira.aidl.external". Android 5.0 and later accept only explicit intents for binding, so this bind cannot succeed there. In `onServiceDisconnected`, the code clears `mExternalConn` and posts one runnable after 3000 ms. That runnable checks `tyrCount` against 10, calls `conn()` and logs, but never schedules itself again. If that single bind produces no connection, retrying simply stops, and the 10-attempt cap is never reached.

I'll resolve the intent through `PackageManager.resolveService`, set the resolved package on it, and bind only when something resolves. I prefer this over hardcoding a package name because the action stays the contract. When nothing resolves, the retry loop covers it. The runnable will re-post itself every 3000 ms, and it returns early once `mExternalConn` is non-null, so a late tick after a successful connect does nothing. `tyrCount` still bounds the loop. The handler becomes `final` so the runnable can reach it. Whether `destory()` in this class should also cancel a pending retry still needs a look. The test setup has to register a service with a matching intent filter and bind with the package set. Tests should pin four things: repeated binds every 3 s after a disconnect, no further binds once connected, a stop after 10 attempts, and no bind when nothing serves the action.